The rank banner adapter builds its coroutine scope from a job created through an unclear call, `p2_2.c(null, 1, null)`, that reads as noise. Readers cannot tell what kind of job backs the scope. It should say plainly that the scope uses an independent supervisor job on the main thread.

Right now RoomHomeRankAdapter's single scope, shared by every bound rank view, is a ClosableCoroutineScope built from `p2_2.c(null, 1, null) + Dispatchers.Main.immediate`. That call appears to create a supervisor job with a default parent argument. The related files in this cleanup swap the same pattern for `SupervisorJob()`, so that is probably its meaning here too. The behaviour I want to keep is that one failing bind coroutine does not cancel the whole shared scope and break the other banner pages.

Writing `SupervisorJob()` directly states that intent and needs only the import changed from `p2_2` to SupervisorJob. I'm not switching to a plain `Job()`, because that would let one child's failure tear down the scope. The dispatcher stays `Dispatchers.Main.immediate`, and ClosableCoroutineScope is still the wrapper. A test should check that after one child throws, later launches on the adapter's scope still run, and that closing the scope cancels them.